The logging and crash-reporting helpers no longer expose the old `instance` accessor, so the JSON parsing utility fails to compile wherever it reports parse errors. It should build against the new singleton access while keeping the same error logging and crash reports for bad JSON.

Both parse methods catch any exception from gson. They log it under the tag "jsonUtil_parse" with the message and the raw json, then return null. The first method records the caught exception itself. The second records a new Exception that carries the json, `cls.getSimpleName()` and the message, but not the original stack trace. Both reach the helpers through `ActionLog.instance` and `Crashlytics.instance`. Kotlin callers elsewhere now call `ActionLog.log` and `Crashlytics.recordException` directly, so the helpers are probably Kotlin `object`s now. From Java, the handle for such an object is `INSTANCE`.

I could add `@JvmStatic` to the helper methods so Java could call them statically. That would mean changing the logger classes, though. Other Java callers such as GPSManagerUtils, DOMForXml and IllegalVerify already switch to `INSTANCE`, so I do the same here for consistency. Only the accessor changes. Tags, message text and the null return stay as they are.

The remaining Java call sites that still use `.instance` need a sweep. A test should feed malformed JSON to both overloads and check that each returns null without throwing.